On the professional map screen, when a professional has three or more available dates, the third date slot becomes visible but shows no date. It appears blank or stale. It should show the third available date, the same way the first two slots show theirs.

In this branch of the availability display, `lastDateText` is made visible whenever `availableDates.size > 2`. The text-filling logic only covers two cases. With exactly one date it sets `firstDateText`, and with more than one it sets `firstDateText` and `secondDateText`. Nothing ever assigns `lastDateText.text`. With three or more dates the user therefore sees a visible third slot holding whatever text it had before. That is probably a layout placeholder, or a leftover value from an earlier bind. The comment above the block describes the same two-slot behaviour, so I'll update it along with the code.

The smallest fix is to fill `lastDateText` from `availableDates[2]` with `formatDate`, inside the existing "more than one" branch. I'll guard it with the same `size > 2` condition that controls its visibility, so the two can't drift apart, and a two-date list stays in bounds. With four or more dates only the first three are shown. That matches the three fixed slots; nothing here shows a count of extra dates.

A test should check the text of each slot for lists of one, two, three and four dates. In particular, with three or more dates the last slot should hold the formatted third date.